The shared base classes now expose the running flag and similar state as Kotlin properties, but the barcode-loading first-list view model still calls the old accessor functions, so it no longer builds. It should use the base class's current API and read like the other view models, with no change in how it requests history or posts results.

Today `requestHistory(map)` guards itself with `isRunning()`, sets the flag with `setRunning(true)`, and clears it with `setRunning(false)` when the flow emits `NetworkResult.Success` or `NetError`. The base view model probably now exposes `isRunning` as a property, which is why `RawGI0010ViewModel` is moving to `if (isRunning) return` and `isRunning = true/false`. I'll do the same here. The early return and the points where the flag is cleared stay exactly as they are. I'm not touching the logic, only the API it uses.

The LiveData accessors `getRequestHistory()` and `getRequestHistoryListByKeyNum()` are plain functions. I'll turn them into read-only properties `requestHistory` and `requestHistoryListByKeyNum` with getters that return the private backing fields. A property named `requestHistory` can sit next to the `requestHistory(map)` function because Kotlin keeps the two apart, and the JVM getter is still `getRequestHistory()` with no arguments. Kotlin call sites that call the getter functions by name need to switch to property access, so I still have to check the fragment or fragments that observe these LiveData objects.

A test should confirm that a second call while a request is running does nothing. It should also confirm that Success and NetError both post to `_requestHistory` and reset the flag, so a later call goes through.